The emptiness checks in BindBankCardActivity go through a single-letter helper, `u`, with methods like `u.e` and `u.g`. Nobody can tell from reading them what is being tested. The same cryptic helpers (`u`, `r`) appear in other activities, presenters, adapters and push receivers. These checks should read plainly as "not empty" so the code is understandable and maintainable, and behaviour must stay the same.

In this activity, three places use opaque helpers from com.blankj.utilcode.util. The first is the error-message handler, which shows errMsg only if `u.e(errMsg)` passes. The second is the bank-list callback, which copies bankList into bankCards and hides emptyView when `u.g(bankList)` passes, and otherwise clears the list and shows the empty view. The third is the response branch, which prefers `message` and falls back to `msg`. From the surrounding use I read `e` and `g` as "is not empty" checks, for a string and for a collection. I plan to switch all three to ObjectUtils.isNotEmpty, which is overloaded for both kinds, and import ObjectUtils in place of `u`.

I'm assuming `u.e`/`u.g` really mean not-empty, and I haven't confirmed that against their definitions; that needs a check. If `u.e` instead rejected blank strings, a whitespace-only message would now reach i_2.e, so a whitespace errMsg is the edge case to verify. Null must still skip the toast, and null or empty bankList must still show emptyView. The same swap applies across the other call sites that use `u` or `r` (Kotlin `r.e`/`r.f`). Tests should pin down the emptyView visibility for null, empty and non-empty lists, and the message-before-msg priority.